The touch listener that restyles the dialog button is hard to read and review. Its locals have unclear names: the state string driving each loop, and a value parsed in the constructor that is only printed, whose name claims a meaning nobody has checked. The touch handler compares the event action to bare numbers that need comments to explain. The two helpers that supply the pressed and released button colours have names that say nothing about that role. I want clearer naming throughout, with no change in behaviour, so the code can be maintained safely.

Each method in this listener (the constructor, onTouch, buttonOf, backgroundOf and taskOf) runs a loop. A state string is passed through onlinedialogv2Events.switchKey, XORed with a per-method constant, and used to pick a case. That string lives in a local called _s in every method. The constructor also parses a long from decoded text with Long.parseLong, stores it in a local called prime and prints it with System.out.println. Nothing else reads it. I have no basis for calling that value a prime, and I am not going to work out what the text decodes to in order to decide.

In onTouch, case 133 checks whether extractMotionEventAction(event) equals 0. Case 30533 checks for 1 or 3. The comments next to them explain that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The two branches apply the drawable colour through onlinedialogv2Styles.styleValue and onlinedialogv2Colors.branchResult. Those names hide the fact that one supplies the pressed colour, from onlinedialog.getbtn1HoverColor, and the other supplies the released colour, from DialogBranchProbes.btn1BackColor.

My plan is to rename only. _s becomes state in all five methods, and prime becomes parsedNumber, which says what the value is without claiming more. The literals 0, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the comments that existed only to translate them go away. styleValue becomes pressedColor and branchResult becomes releasedColor, named for their role in onTouch rather than for where the value comes from. The other comments stay, because they describe control flow that still needs explaining: the fall-through into 25128/26160, the ordering of attachBackground after applyStyle, and the null resets in the accessors.

I considered flattening the state machines into straight-line code, since the guard helpers return fixed signs (styleGuard gives -1, colorGuard gives 1). That is a much larger change, though. Proving that every path is equivalent would mean tracing switchKey for every state string, including the ones that fall into default and loop on the same state. A pure rename keeps the case numbers, XOR constants, strings and branch order exactly as they are, so the behaviour cannot shift. Restructuring can be a separate step if anyone wants it.

On edge cases: the MotionEvent action fields are compile-time int constants with the same values the comments gave, so the comparisons produce the same results. Changing local names cannot affect the generated logic. The constructor still parses and prints the same value, and still fails with NumberFormatException if the decoded text is not a valid long. The static helper renames do reach beyond this file. I need to update their declarations in onlinedialogv2Styles and onlinedialogv2Colors, and I still need to search the project for any other callers of styleValue or branchResult, because a missed one will fail to compile.

A test should pin down the behaviour the rename must preserve. Sending onTouch an ACTION_DOWN event should apply the hover colour to the constructor's GradientDrawable and reattach it to the button. ACTION_UP and ACTION_CANCEL should apply the back colour. buttonOf, backgroundOf and taskOf should still return the objects passed to the constructor. Compiling the whole project is the main check that every renamed helper call was updated.